The editor code has several misspelled identifiers that make it harder to read and search. On ProgramView, the public setter for the editor listener is spelled "Listner", and a private factory for example views is spelled "createInputOutpurView". Related classes have the same problem, such as "addAssignementStatementView" and a "conciceness" score field. We want these names spelled correctly everywhere they are used, with no change in behaviour. The layout resource ids stay as they are. This matters because the public setter is used from other classes and the typo keeps spreading.

ProgramView has a public setOnProgramEditorListner. It stores the listener in editorListener and forwards it to mainBlockView.setOnProgramEditorListener, so the correctly spelled name already exists one level down. The private helper createInputOutpurView builds each InputOutputView for the displayed examples and for addExample. The misspellings have no functional cause. They are naming mistakes that have spread into callers and into the Javadoc on restoreProgram, which tells readers to call setOnProgramEditorListner first.

I'm renaming in place rather than adding a correctly spelled alias and deprecating the old one. The setter is probably only called from EditorFragment, so all callers can be updated together. Keeping two names would only preserve the confusion. Other callers of the old setter still need a search. The restoreProgram comment has to match the new name. While in the run method, I'm also dropping the pointless local `input` and passing currentInput straight to program.run. That is the same call with the same argument. The same cleanup goes into the neighbouring classes. BlockStatementView's addAssignementStatementView is public, so any outside callers need checking. In ScoreScreenView, the field becomes conciseness and its injector is updated to match. R.id.conciceness stays, because renaming it would touch layout XML. In TokenKeyboardView, the local in createHorizontalLayout is wrongly called verticalLayout, and two stray semicolons follow enum bodies.

These are behaviour-preserving renames, so the compiler is the main check. The view injector is the risky spot, because the field name there must match the annotated field. A smoke test should still confirm three things: the editor listener reaches the block view after restoreProgram, example views are created with their ids, and the score screen shows the conciseness score.